Every TV test (home, episodes, player, lists, settings) repeats the same pairing ritual: log the phone in, ask the backend for a code, wait for the pairing screen, type the code, tap "Parear", and wait for the home screen. Each suite also keeps its own way of reading the current route. Any change to pairing means editing every suite. There should be one shared way to pair the TV and to read its route.

In this home test, setup builds a lambda named `route` that reads the nav controller's current destination. Then it logs in as demo on "phone-1", posts to generate-code, waits for "tv_pairing", types the code, taps "Parear" and waits for "tv_home". The continue-watching test uses the same `route()` idea. The episodes and settings suites hold near-copies of all this. The player suite differs in two ways: it uses a paid account's token, and its local route function returns a non-null string through `orEmpty`. The lists suite already has a private `route(activity)`. I'm moving both into the shared test helpers file, the one that already has `post`. There will be a top-level `route(activity)` and a `pair(activity, token)` whose token defaults to a fresh demo login. I'm choosing that over a base test class because every suite already calls the top-level helpers.

Since the shared `route` can return null, the player suite now calls `orEmpty()` itself. This file keeps using `!!` on `startsWith`, as it did before, and `== "tv_home"` needs no change. The lists suite's private copy should go, or it will shadow the shared one. These tests should keep checking the same behaviour, with the pairing steps now in one place.